Chat messages have no natural order, so every list of them, whether a fetched history page or the pictures of a chat, must be sorted by hand. Messages should sort by their delivery time, oldest first, so that lists appear in the order they arrived.

Right now ChatPostMessage extends PostTypeMessage and implements nothing more, so Collections.sort or any sorted collection can't order chat messages without a Comparator written at each call site. History pages come back from fetchMessageHistory as a list of ChatPostMessage in whatever order the server sends, and the picture viewer pages through a list in the order the caller filled it. Both probably want chronological order.

I'll make ChatPostMessage implement Comparable<ChatPostMessage> and compare on deliveryTime with Long.compare. That avoids the overflow a subtraction could hit and gives earliest first. Equal delivery times compare as 0, so a stable sort keeps their incoming order. This ordering is not consistent with equals, so sorted sets could drop messages that share a timestamp, and I should check callers for that. A test should pin down: earlier before later, equal times giving 0, and mixed subclasses such as image and file messages sorting together.